Every activity's `updateViews(int asyncUpdateType, int result)` decides which background task just finished by comparing the type against bare integers such as 4, 5, 15, 16, 27, 43, 20, 29 and 51. Nothing in the code says which task a number means. Readers have to rely on comments like "4 add reply, 5 first page…" or trace back to where each task was built. A mistyped number compiles fine and silently routes a result to the wrong branch. The dispatch should name each task type clearly, in one shared place, while keeping today's behaviour exactly as it is.

In the BBS detail screen, `updateViews` branches on `asyncUpdateType` using the literals 4, 5, 15, 16, 27 and 43. The comment above the branches explains them as add reply, first page, adapter refresh, delete, reload post and next page. Each branch then checks whether `result == 1`. Other screens do the same thing with their own numbers: 20 for recommend, 29 for check-in, 7 and 24 for the SMS lists, 13, 39, 8, 22, 10, 21 and 51. The ids are set when each task is built and read back here, so the two sides are tied together only by a number repeated in two places. That is the whole problem. The meaning lives in comments, and nothing checks that both sides agree.

I'll put named integer constants in one holder, `AsyncUpdateType`, in the task package. Each screen will import it and compare against names like `ADDCOMMENTSTASK`, `GETCOMMENTSTASK`, `REMOVE_REPLY_TASK`, `REMOVE_TALK_MESSAGE_TASK`, `GET_ONEMSG_TASK` and `GET_MORE_COMMENTSTASK`. Switching to an enum would be tidier. But the `AsyncUpdate` callback signature passes an `int`, and every task hands an int back, so an enum would mean changing the interface and every implementer. Plain int constants keep the signature and the comparisons as they are, and only make the numbers readable.

The constants must hold exactly the current values, so that every branch still matches what its task sends. Some names don't line up neatly with the old comment. Type 15 is described as an adapter refresh and its branch only calls `notifyDataSetChanged`, yet the name I'm giving it is `REMOVE_REPLY_TASK`. I need to confirm against the task that actually reports 15 before settling on that name. The comment listing the numbers should probably go or be reworded, since it will repeat the names and can drift out of date.

The task classes that currently pass literal ids into the callback should probably switch to the same constants, or the two sides can still drift. I still need to check each of them. A useful test would give each screen's `updateViews` a given constant with `result` 1 and then a different value. It should confirm that the same branch runs as before, for example the reply list jumping to position 0 after a full reload, and the failure alert or toast appearing when result isn't 1.